Other modules have no way to ask the family module whether its no-home page is already open, so that page can be opened more than once. They also cannot get an app's own rule for whether the home the system created for a user still needs its information completed.

Today the family business service only lets other modules show the no-manager-permission tip and send a leave-family event. Nothing tracks whether the no-home page is on screen. Because of that, callers that react to "user has no home" probably open it again on each trigger. Keeping a flag inside one caller would not work, since the page itself has to clear the flag when it is destroyed. So I put a getter and a setter on the shared service. NoFamilyActivity calls setFamilyActivityInTop(false) in onDestroy. Whoever opens the page still needs checking: it should set the flag to true just before starting the activity.

The default-home rule is different for each app. The service therefore returns an IDefaultFamilyLogic for a given Context, and returns null when the app has no such rule. Callers must handle that null. Tests should check that the flag resets when the activity is destroyed and that a null logic is tolerated.